The message options binding classes each route their clicks through separate handler and listener types. These come from several different packages (options, app.listener, app.callback, callback), and each class has its own callback method name. The image options binding is one of them. The bindings should all use the project's single generated click callback contract, the same way the rest of the data-binding code does. This keeps click routing consistent and the classes interchangeable.

The image options binding also can't be given its image message through the usual data-binding variable mechanism, and it should be.

Right now ImageMessageOptionsBindingImpl implements MessageOptionsHandler from the options package. It creates three OptionClickListener instances with ids 3 (close), 1 (back) and 2 (delete), plus a trailing 0 argument whose purpose is unclear. Clicks arrive in onClick(int), which switches on the id to act on imageMessage. The sibling bindings do the same with differently named handlers and methods: onOptionSelected, onOptionClick, and imports from app.listener, app.callback and callback. That fragmentation is the real problem. Each binding depends on its own near-identical listener type, so nothing can be shared and the code drifts from the standard generated-binding shape.

I'm moving every options binding onto com.teldalio.teldalio.generated.callback.OnClickListener and its Listener interface. The binding implements OnClickListener.Listener and builds each listener as new OnClickListener(this, id), dropping the extra 0. The handler becomes _internalCallbackOnClick(int, View), with the clicked view as the second parameter. I keep the ids exactly as they are, because the switch cases depend on them. I also keep the listeners created before invalidateAll(), so they exist when the first executeBindings attaches them, and the comment gets updated to name the new method. The switch bodies themselves don't change.

I'm also adding setVariable. It accepts BR.imageMessage, casts the value to ConversationOptionsImageMessage, assigns it, calls invalidateAll() and returns true. Any other id returns false. Callers using the generic variable path can then bind the model.

The old handler and listener types may become unused, and their remaining references elsewhere still need a look. A test should click each of the three views and confirm that close, back and delete reach the right case. It should also check that setVariable accepts only imageMessage and that a set value shows up in the bindings after invalidation.